The department insert adapter is written against an unclear base class and statement type, `j_2` and `d_2`, whose bind methods are single letters such as `n` and `O`. It also carries a long blanket `@Suppress` list. It should be rewritten against Room's standard insert adapter and SQLite statement API, like the other adapters in this package. Saving a department must behave exactly as it does now: the same INSERT OR REPLACE into `department` with the same six columns, and `botAvailable` stored as 1 or 0.

Today `DepartmentInsertAdapter` extends `j_2<DepartmentDTO>` and binds through `d_2`. It calls `n` for the id and the boolean flag and `O` for the four text columns. Its query is INSERT OR REPLACE with six plain placeholders and no nullif, so the id goes in exactly as given. The code works, but from the call sites alone nobody can tell what `n` or `O` do. The suppression list hides any warnings the class might raise. The sibling adapters for currency, country, car and project are moving to `EntityInsertAdapter` and `SQLiteStatement`, and this one should match them.

I'm keeping the query string unchanged so the column order and the 1-to-6 parameter positions stay as they are. `bindLong` takes a Long, so the id needs `toLong()`; the id is probably an Int. The four text fields go through `bindText`. The boolean keeps its 1/0 conversion. I'll make the class `internal` and the overrides `protected`, following the country adapter, and drop the `@Suppress` block. I'll reword the doc comment so it says that OR REPLACE deletes a conflicting row and inserts the new one.

One edge case is nullability. `bindText` expects a non-null String, so if `name`, `code`, `countryCode` or `gmt` is nullable in `DepartmentDTO`, that field needs a `bindNull` branch; I still need to check the DTO. Whatever builds this adapter probably needs checking now that the class is internal and the base type is different. A test should insert a department, read it back, insert again with the same id and confirm the row is overwritten rather than duplicated. It should also round-trip `botAvailable` as both true and false.